When a delivery list is opened for a batch delegation, the seat plan filter in the side drawer does not narrow the list to the picked plan. The list should show only the orders that carry the seat plan the user chose and confirmed. This matters because a courier handling many orders needs to pick out one price tier to deliver.

The delivery pick screen loads its orders into rvDelivery. Tapping tvFilter opens a drawer whose rvTicketPrice lists seat plans, each row with a radio button, and tvConfirm applies the choice. Today confirming a plan probably leaves the order list as it was, or the plan list never fills. Either way the filter has no effect on what the user sees. The fix likely belongs where the pick activity handles tvConfirm. There it should take the checked plan from the adapter and re-bind rvDelivery with only the orders that carry that plan, keeping the full order list aside so the filter can be changed again. I still need to check how orders store their seat plan, and whether the plan list is built from the loaded orders or fetched on its own.

The test runs the batch delegation for StarTickets with phone 0003. It expects three orders and two seat plans, and the second plan, the 580 one, belongs to exactly one order. Since no frame is drawn in the test, the drawer's slide would never settle. So I open it with openDrawer(GravityCompat.END, false) and idle before reading the plans. The test pins down that after confirming, the list holds exactly one row.